The chip builder in FriendViewHolder takes its label through a parameter named `s`, which tells a reader nothing about its role. Several other classes in the app have the same problem with one-letter parameters. Give these parameters descriptive names so callbacks and helpers read clearly, with no change in behavior.

In FriendViewHolder, createTagView builds a grey TextView chip with 11dp text and 5dp right and top margins. It then assigns its String? parameter to the view's text. That parameter is called `s`, so the signature does not say it carries the tag's label. The same habit shows up elsewhere: `t`/`u` in a PairCallback, `i` in failure and list-dialog callbacks, and `s` for an avatar URL. I am renaming this one to `text`, since it is exactly what ends up in `it.text`. Words like `label` or `tag` would be competing guesses at meaning.

This is a pure rename inside a private function. The parameter stays `String?` and nothing about the view's styling or layout params changes. If any call site passes the argument by name, it needs updating, so I'll grep for that. No test can tell the before and after apart. It is enough that the module still compiles and existing tests for the binding still pass.